In the password reset screen's view binding, the field that holds the clicked commit button is named with a hex-like label (view7f090079). That name says nothing about which view it holds. It should read as the commit button's click view, the same naming now wanted across the password-forget and register bindings, so the unbind cleanup is easy to follow.

PasswordResetActivity_ViewBinding keeps one private View field, view7f090079. It is assigned the commit button found by R.id.btn_password_reset_commit, and that button gets a DebouncingOnClickListener that calls onClick on target. In unbind the field's listener is set to null and then the field itself is cleared. The listener captures target, so this step is what releases the activity. The name is opaque. It is unclear what it refers to, and a reader has to trace the assignment to learn it is the commit button.

I'll rename it to commitClickView and keep its declaration, the assignment after the castView call, and both unbind statements in step. The behaviour is the same: the same view is stored, the same listener is attached, and the same teardown order runs. I'm using the same name as the commit field in the PasswordForget and Register bindings so the three files read alike. No test can see a private field name, so the check is that the file compiles and unbind still clears the listener.